The test helpers for opening screens, scrolling lists and pulling to refresh are copied across the test classes, each slightly different. HomeTabsTest has its own way to show a screen, scroll to a list's end and pull it down. FollowListsTest, Forum and SectionTesting each have their own screen opener with a different signature. Shared test steps should offer one way to start a screen and one way to reach a list's footer. That footer should be reached by scrolling as a finger would, not by jumping the selection. The tests should then use these shared steps.

Right now HomeTabsTest starts each tab with a private show() that calls Robolectric.buildActivity(screen).setup().get() with no intent. It reaches a list's footer with a private scrollToEnd that calls setSelection on the last data row (count minus footers minus one). Its comment says this "brings its more footer into view". It also has a private pullDown that dispatches a down event, ten moves and an up event. FollowListsTest has an open(screen, uid) that builds an intent against Steps.app() with a "uid" extra. Forum has open(type, intent). SectionTesting has start(type, String... extras) that pairs up string extras. So there are four ways to do the same thing, and none of them lives in Steps, where the other shared steps already are.

I want one starter in Steps that takes the screen's class and an Intent and returns the activity set up to resumed. Taking a plain Intent, not a uid or a varargs list of string pairs, covers every caller. The tabs pass a new Intent(). The follow lists pass new Intent().putExtra("uid", ...). A test that captured an intent the app started can pass that intent on directly. SectionTesting's varargs form only handles string extras, so it would be the wrong one to spread. The callers no longer attach a component themselves. Robolectric's buildActivity probably fills it in from the class, but I should check that each screen still reads its extras the same way once it is started like this.

The scroll helper is the part that changes behaviour. setSelection jumps straight to a row and never passes through the list's scroll path. A footer that loads more when scrolled into view may then react differently than it would for a user. The shared version should scroll the list by half its height at a time and stop once the last visible position is the footer, at getCount() - 1. Putting that loop inside Wait.until lets it keep scrolling while rows arrive. I need to watch the edge where the list fits on screen already. There the first pass should find the footer visible, so the check holds and nothing hangs. A list with zero height would never advance, but Wait.until should eventually give up on it.

For the pull-down, Steps already has a gesture built from onTouchEvent calls that ends with an up event at y 500. HomeTabsTest's private pullDown duplicates it. The refresh test should call the shared one. The pull also has to start from the top, and the test already ensures that by calling setSelection(0) and waiting for the first row first.

Once the helpers move, the private ones in HomeTabsTest, FollowListsTest, Forum and SectionTesting go away, along with their now-unused imports: Activity, SystemClock, MotionEvent and Robolectric in the tab tests. Steps gains an Activity import and its class comment should mention starting screens. Other callers of Forum.open and SectionTesting.start in files I am not editing here need moving over too. I should search for them before deleting anything.

The tests themselves should keep asserting what they do now. The First tab shows its banner sections and the "全部版块" footer row opens the all-sections screen. Tapping "查看更多" grows the list past the first page to the full count. Pulling down brings it back to 21 rows with the first twenty names in order. The follow lists still open the right profiles by uid. If the finger-like scroll makes the footer load or show differently from the old jump, these tests are where it will surface.